The click listeners on the appeal calendar screen have misleading names. The date, supply type, supply time and supply store views use classes named Submit, Filter, Cancel and Edit. Those names suggest actions the views don't perform, which makes the code hard to follow. Rename each listener after the view it serves.

Today initData in AppealCalendarActivity wires dateView to AppealSubmitClickListener, supplyTypeView to AppealFilterClickListener, supplyTimeView to AppealCancelClickListener and supplyStoreView to AppealEditClickListener. The date listener's own doc comment says it forwards clicks to onDateViewClick, so the names describe nothing the views do. A reader has to open each class to learn which view it belongs to. The fix is a pure rename: each package-private final class, its private constructor and its create factory get names matching the view they serve. The files move with them. I'll keep the create(AppealCalendarActivity) shape, the stored activity field and the onClick bodies unchanged, so behaviour stays the same.

I considered replacing the four classes with lambdas or one shared listener, but that changes structure beyond what is needed. Renaming keeps the change easy to review. I still need to search the project for any other references to the old names, since the classes are package-private. A test, if any, should only confirm each view still triggers the same activity callback as before.